The pipeline's supplier only hands back a Wrapper's stored value, so there is no way for it to produce the request a host lookup sends. The resolve pipeline needs a supplier that gives the default query, with no name, items or data, matching what HostClient.lookup sends.

Right now IndexedCallable.get ignores its kind and always casts target to Wrapper and returns its value; the class comment only speaks of kind 11 (preferences) and kind 8 (settings). The new resolve step, with ResponseCallback taking an Attachment as its request and the mapper and filter that mirror the feed's requests, needs a supplier for that request. Asking it for one today would fail the cast or hand back some unrelated wrapped value. So I branch on kind 9 before the cast and build a fresh Attachment(null, null, null), the default query HostClient.lookup probably also sends; I should check that constructor against lookup.

I keep this inside IndexedCallable rather than a separate supplier class, since the class already carries kind to pick behaviour. Kind 9 never touches target, so target may be null there. A test should pin that kind 9 yields a new Attachment with all fields null, and that kinds 11 and 8 still return the Wrapper's value unchanged.